When a parent opens the detail of a subject that has a mark but no detailed marks behind it, the screen shows the empty view, as if there were nothing to show. The subject's own mark should appear instead, as a single row with the subject name and its mark. Otherwise parents cannot see a grade that the qualifications list already knows about.

In QualificationsDetailActivity, onReceiveData hides the progress and builds the QualificationsDetailAdapter only when getSubItems().size() is greater than one. Any other count shows the empty view. The first sub item is the subject's header carrying its mark, and detailed marks follow after it. So a subject with no detailed marks has exactly one sub item and wrongly ends up on the empty view. The threshold was set as though the header didn't count as content. The fix is to show content whenever there is at least one sub item, and keep the empty view only for zero. I'm not going to strip the header out or special-case the one-item list in the adapter, because the header already renders the title and mark in the ordinary row layout. The comment in the activity needs rewording so it explains why the header alone counts as content.

The test should log in and open the first child's qualifications. It then expands the first evaluation and taps the subject at row 3, which in the test data is probably Inglés with no detailed marks. It waits for the progress bar to reach GONE. It should then check three things: the content view is VISIBLE, the marks adapter holds exactly one item, and that row shows "Inglés" and "8".